When a video is shared into a chat with some typed text, the text never reaches the recipient. After the video card is delivered, the same video extension goes to the server a second time instead. The typed note should arrive as its own text message right after the video. When no text is typed, nothing more should be sent.

Right now, SendVideoCallback.onSuccess passes the same attributeJson and the same message to shareDialogFragment.sendMessageNet. The server gets the video extension twice, and the text the user typed (msg) is dropped. The fix is to build a new custom message in onSuccess. Its attribute JSON comes from ChatMessageHelper.createTxtAttributeJson with type "TXT", the conversation id, avatar, nickname and msg. It gets a "content" attribute and is saved locally through chatManager().saveMessage before it goes out through sendMessageNet. If msg is empty, onSuccess returns early, so nothing extra goes out. Failures stay log-only, and the doc comment should say the new behaviour.

In the share test, after the first sent message is checked, I wait until the stub server's chat.sent holds more than one entry. The second entry's ext should contain "Look at this" and not "v2001", and the total should be exactly two, which rules out a duplicate video. Locally, the second-to-last message in the conversation should carry message_video_json with v2001, and the last should have message_content "Look at this". That requires reading getAllMessages instead of only getLastMessage.